RollBoughtBean implements Serializable, but its nested ResultBean, RollBoughtInfo and PageInfoBean do not. Serializing a bean with a populated result fails at runtime. All three nested types should be Serializable so a whole response can go through Java serialization, matching the other response beans.

The outer RollBoughtBean is Serializable, but ResultBean, its nested RollBoughtInfo and PageInfoBean are plain static classes. Java serialization walks the whole object graph. As soon as the outer bean holds a ResultBean, which by default carries a non-null PageInfoBean and an empty data list, writing it probably throws NotSerializableException. So the marker on the outer class does little. The same gap exists across the sibling response beans, and they are being fixed the same way.

The direct fix is to add implements Serializable to each nested class. Their fields are Strings, ints, a List and each other, so nothing else blocks serialization. An alternative would be marking result transient, but that would silently drop the payload. The comments above these classes should still read correctly once they are Serializable. A test should round-trip a populated RollBoughtBean, with rows and paging counts, through ObjectOutputStream and ObjectInputStream, and check that the fields survive.